Price alert defaults are scattered in confusing places. The add-flight-alert screen gets its default origin, destination, travel dates, traveler count, cabin class and earliest allowed alert date from a holder named after cabin classes. The generic date-to-epoch-millis conversion meanwhile lives in the price alert defaults holder. This makes the helpers hard to find and hard to reuse. The price alert defaults should all be reached through one defaults home, and the date conversion should sit with the general date utilities. The screen should behave exactly as it does today.

Today the fragment initializes its state through two paths. When restoring from saved state, it reads each field from the bundle, and only when no cabin class was saved does it fall back to PriceAlertCabinClassKt.getDefaultCabinClass. On a fresh start it takes origin, destination, depart and return dates, travelers count and cabin class from PriceAlertCabinClassKt. It also sets LOWEST_FARES, WORLD_CITIES, ANYTIME, nonstopOnly false and a null maximum price directly. The earliest-date rule used by the date picker parameters and by validateDate also comes from PriceAlertCabinClassKt. The conversion of LocalDate to epoch millis for FlightDateSelectorParameters, however, goes through PriceAlertDefaults. So the names point the wrong way: defaults sit behind a cabin-class name, and a plain date helper sits behind the defaults name.

I plan to make PriceAlertDefaults the single entry point for every price alert default the fragment needs. That covers getDefaultOrigin, getDefaultDestination, getDefaultDepartDate, getDefaultReturnDate, getDefaultTravelersPtcParam, getDefaultCabinClass and getFlightExactDateAlertEarliestDate. The epoch conversion moves to a date utilities file under app.datetime, and the fragment calls it from there for both this.departDate and departDate. The fragment already imports PriceAlertDefaults, so most call sites only change their receiver. The new import is for the date utilities.

An alternative is to keep the functions where they are and simply rename the cabin-class file. I don't think that is enough. The date conversion has nothing to do with price alerts, and leaving it in the defaults holder would keep pulling unrelated callers into that holder. A thin forwarding layer in the old location would also be possible, but it leaves two ways to get the same default, and that is the confusion I want to remove. This appears to be part of a wider tidy-up of the price alert bridge; the request factory interface is being trimmed alongside it. I keep this fragment's edits to moving call sites and don't touch its logic.

Because this is Java calling Kotlin, the moved functions have to be callable statically with the same signatures: a Context, and a FlightSearchAirportParams for the date defaults and the earliest date. PriceAlertDefaults therefore needs static-style access, such as top-level functions or @JvmStatic members. The date helper's generated class name must match what Java references. I still need to check the other callers of the old PriceAlertCabinClassKt functions and of PriceAlertDefaults.epochMillisFromLocalDate across the project. Each of them has to move too, or it will stop compiling once the old definitions go. The fallback that replaces a destination lacking an airport code with SmartyDefaults.defaultDestination stays untouched, and it still runs after the default destination is fetched.

The edge cases are about keeping behaviour identical. If the saved bundle has no cabin class, the default must still be used. The depart and return dates still depend on the origin, probably through its time zone or market, so they must still receive the origin that was just computed. The earliest-date rule must give the same answer in both places it is used. Otherwise the picker could allow a date that validateDate then moves.

For tests, validateDate is the natural anchor because it is public, static and @VisibleForTesting. A date after the earliest date for a given origin must come back unchanged, and a date on or before it must not be accepted as-is. I would also pin down that the epoch-millis conversion returns the same values as before for a few fixed dates. And I would check that a fresh fragment, without saved state, ends up with the same defaults it had before the move.